The intrinsic size methods in NodeMeasureDelegate, and the lazily created measure policy state, call helpers on the layout node and a local state factory that do not line up with the Compose runtime and UI node APIs the rest of the codebase is moving to. The intrinsic calls should pass the node's outer coordinator and child measurables through the Compose node accessors. The policy state should be built with the standard Compose snapshot state factory and structural equality. That keeps this class compiling and behaving the same as its siblings, which are being migrated to the same real Compose types.

Today the four intrinsic methods, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, each ask the measure policy for a size. They pass getLayoutNode().getMeasureScope(), getLayoutNode().getChildMeasurables() and the height or width argument. The measure policy state is created lazily. If no policy is in place, it throws "Intrinsic size is queried but there is no measure policy in place.". Otherwise it wraps the policy with LiveDataAdapters.mutableStateOf$default(measurePolicy0, null, 2, null). That is a default-argument bridge through a local adapter, not the runtime's own factory. The sibling classes, StateHolder, LiveDataComposeKt and NodeTraversal, are switching to real androidx.compose types, so this class has to follow.

For the intrinsics, the Compose LayoutNode exposes the receiver scope through getOuterCoordinator$ui_release() and the children through getChildMeasurables$ui_release(). I use those directly instead of adding a wrapper on the node. That matches how NodeTraversal now calls the $ui_release accessors. For the state, I call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() spelled out. That is the same form used in StateHolder and observeAsState. A $default call with a mask would only hide the policy choice. Structural equality is also what the defaulted call most probably chose anyway, so change notification should stay the same. I import MutableState, SnapshotStateKt and LayoutNode. The null-policy check and the assignment to measurePolicyState stay as they are.

Other places that still use getMeasureScope, getChildMeasurables or LiveDataAdapters still need a look, as does whether measurePolicyState's declared type fits MutableState. A test should check that each intrinsic method forwards the outer coordinator, the child measurables and the exact argument to the matching policy method. It should also check that querying intrinsics without a policy still throws the same message. Finally, setting an equal policy into the state should not count as a change.